When a customer customizes a product that is on offer, the customization screen does not show the offer correctly. The price it gives is treated as a cheapest-to-dearest range, not as the regular total against the discounted one. It should show the offer's price and how much the customer saves, so the discount is visible before the product goes into the cart.

Today `calculatePrices` returns a low and a high. The base starts at `productPrice()`. When the configurable rows leave an option open, the base spans the cheapest and dearest fitting variant. Each bundle step adds a `stepRange` that is completed with its cheapest links for the low and its dearest for the high. `CustomizationAdapter` reads index 0 as the minimum and index 1 as the maximum. So nothing carries the product's regular price next to its discounted price, and the screen cannot say what an offer saves.

I am redefining the two entries instead of adding a third. Index 0 becomes the total at the regular price, starting from `product.originalPrice`, or the chosen variant's `finalPrice`. Index 1 becomes the discounted total. The two are equal when nothing is discounted. When an option is open, I take the cheapest fitting variant and drop the range. Steps collapse to a single `stepCost` that fills any shortfall with the cheapest links, and that cost is added to both totals. The adapter comment has to change to match, and `updatePrices` probably needs a look to render the saving.

The test opens Burgers, customizes "Double Burger", and pins the shown price to "22 QAR" and `tv_saved` to "You saved 2.20 QAR".